When an existing activity invitation is edited, a stored address with more than one space in its detail part comes back cut off. "A B C" shows only "B" in the detail field, and saving it then loses the rest. Also, resubmitting from the same screen can send video or image fields left over from an earlier submission. Edits should keep the full address and each submission should carry only its own media.

When the screen loads an existing entry, the code splits info.getAddress() on every space. It puts element 0 into tv_loaction and element 1 into et_address, so anything past the second piece is dropped. The address is probably stored as location plus a space plus detail, and the detail can contain spaces itself. Splitting with a limit of 2 cuts only at the first space and keeps the whole remainder as the detail. The contains(" ") guard still ensures index 1 exists. A trailing space now gives an empty detail, where splitting on every space would have thrown. I also need to update the comment so it describes the new behaviour.

In the submit path, parment lives as long as the activity. The keys "video", "videoImg" and "imgs" from an earlier attempt stay in it, so if the user removes media and submits again, the old values go out. I remove those three keys before building the new request, and the later code puts back whatever still applies. Recreating the map would drop other keys the activity may depend on, which still needs a look. A test should check that "A B C" gives location "A" and detail "B C", and that a second submission without media sends no stale media keys.